The suspend lambda that refreshes the selected themes' info in the word list still refers to helper classes and coroutine types by package names the project no longer provides, such as CollectionMapKt, IndexedValue, Function2, ResultKt and StringsKt from their old packages. The file therefore no longer builds against the current libraries. Point it at the types the rest of the codebase now uses, so it compiles and keeps its behaviour: only selected themes with a non-blank display name get a modified copy in their slot and a sortStore update.

Right now WordInfoRefresher implements functions.Function2 and calls ResultKt.throwOnFailure at the start of invokeSuspend. It sizes the themeIds list with CollectionMapKt.collectionSizeOrDefault and loops over CollectionsKt.withIndex(themes) as IndexedValue, filling one LongSparseArray keyed to the entry and one keyed to its position. It skips any entry whose display name is null or fails StringsKt.isBlank. The logic is sound. What is wrong is the set of names it resolves against. Neighbouring coroutines such as DictionaryImportCoroutine, ComputeAverageJob and LoadFilterTagsJob are being moved to the same replacements, so this file has to follow.

I map each old name to the one those files use. Continuation, Unit, SuspendLambda and CoroutineScope come from kotlin.coroutines, kotlin and kotlinx.coroutines. The two-argument function interface becomes el.g_2, and throwOnFailure moves to rd.v1_2. The indexed pair type becomes sk.w_2, which still exposes index and value. collectionSizeOrDefault now sits on app.flow.CollectionsKt next to withIndex, and isBlank moves to nl.m_2. These names are unclear to read, but they match the other files, and one consistent mapping beats a local shim or keeping the old packages alive for one class. The app.flow.CollectionsKt import ends up listed twice. Java accepts a repeated identical single-type import, so it does no harm, though I may tidy it.

The behaviour has to stay exactly the same. If a key appears twice in themes, the later entry and index still replace the earlier ones, because the append calls are untouched. A null or blank display name still leaves the slot alone and skips sortStore. The copy is still made rather than changing the original object. The loop body reads only indexedValue.index and indexedValue.value, so it relies only on w_2 having those fields. I still need to check that m_2.isBlank treats whitespace-only strings the way the old helper did.

Other files change at the same time, and I should check that nothing else in the project still imports the old packages. A test should run the refresher with these cases: a blank-named theme, a null-named theme, a normal theme, and a duplicated key. It should confirm that only the non-blank theme's slot is replaced with a copy, that sortStore changes only for that theme, and that the duplicate resolves to the later entry.